In the seven-image attachment layout, the video play overlay sometimes shows up on a thumbnail that is actually a still image. This happens after scrolling, when a row that earlier showed a video in some slot is reused for a message whose attachment in that slot is a photo. The overlay should appear only on slots whose attachment is a video and never on images, however the list has been scrolled. A wrong overlay suggests the item will play, which is misleading.

In `SevenImagesAttachmentDelegate`, each of the seven overlay views, from `ivOverlayOne` to `ivOverlaySeven`, is handled by a one-way `if`. When `imageAttachmentPathExtractor.getContentType(item[i])` returns `ContentType.VIDEO`, the matching overlay is set to `View.VISIBLE`. Otherwise nothing is assigned. Holders in a recycler are reused, so once an overlay has been made visible it keeps that state when the holder is bound to a new item that has an image in the same slot. That stale state is the bug. The layout XML probably starts these overlays as gone, which is why a freshly created holder looks right and a recycled one does not.

The fix is to give every overlay an explicit state on every bind. I will assign `visibility` from an if/else expression: `View.VISIBLE` for video and `View.GONE` otherwise. I choose `GONE` over `INVISIBLE` on the guess that the overlay is meant to be absent for images, but it is worth checking what the layout declares so the non-video state matches a fresh holder. I could reset all seven overlays to hidden at the top of bind and then keep the existing `if`s. That works, but it writes each view twice and splits one decision across two places. A single assignment per slot is clearer. A loop over an array of views would be tidier still, but the holder exposes seven named fields, and reshaping it goes beyond this fix.

The indices stay as they are, with slot i reading item[i], which the existing comment ties to the click listeners in Holder. A test should bind a holder to a list with a video at a given index, rebind the same holder to a list with an image at that index, and assert that the overlay is `GONE`. It should also check the reverse case, image then video, ends up `VISIBLE`.